Several helpers in NoteFeedUtils reach Kotlin runtime support through short, unclear names such as p.z.c.n.b, p.t.u.g, p.f0.o_2.a and p.t.n.a. Nobody reading the code can tell what a null check, blank check, first-element lookup or sizing hint is doing without chasing those names. They also tie the module to aliases rather than the standard Kotlin library. I want every such call in this file to use the normal Kotlin runtime entry points, with the note, video, topic, ad and vote builders behaving exactly as they do today.

Today NoteFeedUtils guards its public builders (buildNoteInfoText, buildRedVideoData, buildTopicItems, buildAdTrackData, buildVoteOptions) with calls like p.z.c.n.b(noteFeed, "note"). It asserts non-null expression values with p.z.c.n.a, and compares option ids with a two-argument p.z.c.n.a. It also checks whether the note time is blank through p.f0.o_2.a, takes the first cover image through p.t.u.g, sizes the vote list through p.t.n.a(voteOptions, 10), and signals an index overflow in the buildNoteInfoText loop through p.t.m_2.c(). The names say nothing about what they do. Working out the intent means reading the surrounding code and the comments. The comment on the time branch, for example, is what tells me that check skips formatting and leaves str as "".

The fix is to call the real runtime members by name. Parameter guards become Intrinsics.checkParameterIsNotNull and the expression assertion becomes Intrinsics.checkExpressionValueIsNotNull, both in kotlin.jvm.internal. The id comparison becomes Intrinsics.areEqual. The time check becomes kotlin.text.StringsKt.isBlank, the cover lookup CollectionsKt.firstOrNull, the sizing hint CollectionsKt.collectionSizeOrDefault, and the overflow path CollectionsKt.throwIndexOverflow. The same sweep covers VideoProgressPresenter, IpQualityStore and PagesSeekType, which use the same aliases. Those files switch to imports of kotlin.jvm.internal.Intrinsics and friends. Here I write the calls fully qualified because the file references the aliases inline rather than through imports. That keeps each edit local and avoids touching the import block for a handful of calls. Adding imports later is an easy follow-up if the style should match.

I considered replacing the helpers with plain Java: Objects.requireNonNull, an isEmpty-and-trim check, list.isEmpty() ? null : get(0), and Objects.equals. I'm rejecting that. It changes exception types and messages, and trim is not the same as Kotlin's whitespace test for isBlank. The goal is readability without behavioural drift, so sticking with the Kotlin runtime functions keeps semantics identical.

Edge cases stay as they are. A null note, ad or vote bean still throws from the parameter check before any work. A blank time still leaves str empty, so nothing visible is appended. An empty image list gives a null ImageBean, so realUrl is null, which is logged, and the cover falls back to "". In buildVoteOptions a total of 0 still yields -1.0f instead of dividing. The selected flag uses areEqual, which is null-tolerant: if both the bean's voteOptionId and an option's id are null, that option is marked selected. That matches the current comparison. The throwIndexOverflow branch keeps its trailing throw null so the compiler sees the else branch end.

Beyond this file, every other caller of these aliases needs the same treatment. The build must put the kotlin stdlib on the classpath so the fully qualified names resolve. Once nothing references the alias classes, they can probably go, but I still need to search for remaining uses before removing anything.

A test should pin behaviour rather than names. Passing null to each public builder should throw. buildNoteInfoText with a blank time should produce no time text, while a real time should appear formatted. buildRedVideoData with an empty image list should still return data with an empty cover. buildVoteOptions with 3 of 12 votes should give 0.25 and with a total of 0 should give -1. Exactly the option whose id matches voteOptionId should be selected.